The coroutine that hides the premium menu item and the ads banner for premium users is hard to read. It uses meaningless local names like z, z2, o and o1, magic visibility numbers 0 and 8 with comments explaining them, a redundant boxed copy of the premium flag, a stray source-file comment, and a mix of kotlin.Unit and Unit. I want it cleaned up so a reader can see at a glance what it does. Visible behaviour must stay exactly the same: the item and banner are shown for non-premium users and gone for premium users.

Today PremiumVisibilityCoroutine does the same work on two paths. invoke casts its arguments to a boolean and a Continuation. It boxes the boolean into a Boolean named boxed and then unboxes it again into premium. It then sets the itemPremium menu item visible when not premium and sets containerFrame to 0 or 8. invokeSuspend does the same from the isPremium field, using z and z2 for the flag and for whether to show the banner. Both paths work. The problem is only readability: the numeric visibility values need comments to decode, and the names say nothing.

I'll rename rather than restructure. In invoke, the parameters become value and completion, and the cast goes straight into premium, so the boxed round-trip disappears. In invokeSuspend, z becomes premium, z2 becomes showBanner, and the local view becomes adsBanner. That also matches the string already passed to Intrinsics.checkNotNullExpressionValue. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are those exact values, so the comments that only explained the numbers can go. In invoke I'll keep a short note that the banner takes no layout space for premium users, because that is the reason for choosing GONE over INVISIBLE. The comment about z2 in invokeSuspend becomes redundant once the name says it. I'll also drop the file-origin comment. Since Unit is already used unqualified, kotlin.Unit becomes Unit everywhere, including the generic type on create and the cast inside it.

I could collapse invokeSuspend's showBanner dance into a direct !premium, or have invoke delegate to create(...).invokeSuspend. I'm holding back on both. The goal is a behaviour-preserving tidy-up, and changing which path runs, or the order of the null check and the throwOnFailure call, risks subtle differences. Keeping the showBanner variable costs little now that it is named.

On edge cases: invoke still casts value directly to Boolean, so a null value would still fail on unboxing, just as it did through the old cast to Boolean. That is not a change. The continuation null check and the getContext call stay in place. The Intrinsics check keeps the same "adsBanner" message. View must already be imported, since View is used as a type, so the constants need no new import. Nothing outside this file should depend on local names, so no other file needs changes.

A test should pin down the visibility mapping on both entry points. With premium false, itemPremium should be visible and containerFrame VISIBLE. With premium true, the item should be hidden and the frame GONE rather than INVISIBLE. Both invoke and invokeSuspend, reached through create, should return Unit.INSTANCE.